The pre-meeting controller no longer fits the base controller contract it extends. The base now exposes the context through an accessor method instead of a property and has renamed its activate, deactivate and prepare hooks. The controller must build against this contract again, keep its logging and timeout-cancelling behaviour, and keep its existing context usage working.

Right now ZmPreMeetingController overrides a `context` property that returns appCtx, and overrides onActivate, onDeactivate and onPrepare. In the updated base contract the context comes from a `getContext()` method and the hooks are onActivate2, onDeactivate2 and onPrepare2, so these overrides no longer match anything. I rename the overrides and their super calls to the new names and leave the bodies alone. onDeactivate2 still cancels loadingTimeoutJob and refreshTimeoutJob. onPrepare2 still does the same preparation it does today. The log text still says "onActivate() called" and so on, which is fine.

For the context, I override `getContext()` to return appCtx. Many places in the file probably read `context` as a property. To keep those reads compiling without touching each one, I add a private `context` property that also returns appCtx. Its Kotlin getter would compile to a JVM method named getContext and clash with the override, so I rename the getter with @JvmName("appContext"). Other subclasses of the base and any callers of the old hook names probably need the same update. A test should check that deactivating cancels both timeout jobs and that getContext returns the application context.